Activities and fragments that set up the Star Bluetooth receipt printer each pass a scanner listener of a different local type. SplitBillActivityV2 uses printer.ScannerListener2, and the others use scanner, barcode or qa variants. These don't match the type that PrintingStar.init expects. The callers should share one consistent listener type so the code builds and barcode scans reach the screens.

Right now SplitBillActivityV2 imports printer.ScannerListener2. When the receipt printer's port contains "BT:STAR", it passes an empty anonymous instance of that class to PrintingStar.getInstance().init. PrintingStar.init and onResume are being changed to take the Star SDK's StarIoExtManagerListener in place of qa.ScannerListener. The scattered ScannerListener2 variants in the printer, scanner and barcode packages, plus qa.f, then no longer fit that parameter. I'd rather not add another wrapper class. I'll type every caller against the SDK listener directly, since that is what the StarIoExtManager machinery consumes, so there is one contract and no adapter.

In this file only the import and the anonymous class change. The body stays empty, the "BT:STAR" guard is unchanged, and the finish listener is still set afterward. The same edit is needed in SplitBillFragment, OrderSummaryActivityV2, SplitBillActivity, MainActivity, MainActivity2 and HomeCartFragment. The last three override onBarcodeDataReceive and call super. That probably works only if StarIoExtManagerListener provides that method, which I still need to check. The test is that the build compiles and a Star BT scan still reaches the main screens.